Several fragments' onAttach methods cast the stored activity field to FragmentActivity into a local that is never used. The cast runs before the field is assigned from the new context, so it is dead code. It could also throw if a previously stored Activity is not a FragmentActivity. Please remove this leftover everywhere without changing how the host activity is captured.

In TRAttendanceRegularizationListFragment.onAttach, the line casting hostActivity to FragmentActivity runs right after super.onAttach and before the instanceof Activity check that assigns hostActivity. On a first attach the field is probably null, so the cast does nothing. On a later attach it reads a stale value, and it would throw ClassCastException if that Activity is not a FragmentActivity. The local fragmentActivity appears unused, so the line has no purpose.

I am deleting the line rather than moving the cast after the assignment. Nothing needs a FragmentActivity, and moving it would keep a pointless cast. The FragmentActivity import becomes unused, so it goes too. The same leftover appears in MyExpenseGroupDetailsFragment, MyExpenseDashboardGroupDetailsFragment, AttendanceRegularizationList, MyLeaveTaskFragment and MyTaskTRLeaveApproval, and possibly elsewhere, so each needs the same cleanup. A test should check that attaching with an Activity context still sets the field that the network check in onCreateView relies on. It should also check that re-attaching with a plain Activity host no longer throws.